The search method in PinyinSearchEngine is hard to follow because its local variable names don't match what they hold. The two result lists are named accounts1 and accounts2, and each matched item is called accountId, which suggests an account identifier. In fact they are Search objects grouped into pinyin matches and other (name or code) matches. I'd like these locals renamed so the names say what they contain, without changing behaviour. Results must keep the same order: pinyin matches first, then other matches, each sorted with the existing comparator.

The search routine loops over searchList and sorts each matching entry into one of two lists. If strSearchUnit contains strSearch directly, the entry gets a Name match result with the index of the first occurrence and goes into accounts2. Otherwise, if matchAnyUnit succeeds against the pinyin units, it gets a Pinyin match result with the remaining search buffer and goes into accounts1. Failing that, if the entry's code contains strSearch, it gets a Code match result and also goes into accounts2. After the loop, each list is sorted with Search.mSearchComparator when it is non-empty, and accounts1 is appended to ret before accounts2.

The only Chinese comments next to the list declarations say which list is pinyin and which is other. The names accounts1 and accounts2 give no hint of this. accountId is worse: it holds a whole Search object, not an id. It was probably carried over from an account-specific version of this logic. The fix is to rename the lists pinyinMatches and otherMatches and the per-item local match. That makes the comments redundant, though I'll leave them in place.

I'm keeping the scope narrow on purpose. The loop declares a fresh local in each branch, and I could hoist one variable above the branches. I could also drop the redundant size checks before sorting, or the "true ==" comparison. Each of those is a separate cleanup, though, and mixing them in would make this harder to check as a pure rename. Every rename is local to the method, so nothing outside the file depends on these names.

Behaviour has to stay identical, so the check is about preserving order and match data. A useful test builds entries where one matches by name substring, one only by pinyin, and one only by code. It then asserts three things: the pinyin match comes before the other two, the name and code matches keep comparator order among themselves, and each result keeps the MatchType and match indexes it had before. A null search string should still return an empty list.